The builder type for the setCvv message is named getGraphResponse. That name has nothing to do with CVV values and reads like an unrelated graph API call, so code that builds these messages is hard to follow. The builder should have a clear name that says it builds CVV messages.

Right now setCvv.dispatchDisplayHint() casts the result of DEFAULT_INSTANCE.setTextCampaignOptIn() to getGraphResponse and returns it. The dynamic-method switch also constructs a new getGraphResponse(null) in case 4, which is the builder case, with case 3 creating the message and case 5 returning DEFAULT_INSTANCE. The builder class carries a misleading name, and every caller has to know that "getGraphResponse" means "CVV builder". I'm renaming the type to CvvMessageBuilder everywhere it is referenced here: the return type and cast in dispatchDisplayHint, and the instantiation in case 4. Other names in this file are also unclear, such as dispatchDisplayHint and setTextCampaignOptIn, but I'm leaving them alone for now so the change stays focused on the builder type.

The class itself is renamed in its own file. Any other callers that import or cast to the old name have to be updated in the same change, and I still need to search the project for those. Behaviour does not change. A test should check that dispatchDisplayHint() returns a CvvMessageBuilder and that a message built through it round-trips a CvvValue as before.